Several data-binding classes (the FAQ item binding, search bars, tabbed pager, login button, shimmer list, feedback form and others) type their click-callback variables as the project's own ClickAction interface, and the feedback form also uses OnItemClickListener. Kotlin callers therefore can't pass a plain lambda or function reference without wrapping it. The bindings should accept Kotlin's standard function types, a no-argument action and, for the feedback form's next action, a String-taking one, so screens can hand lambdas straight in.

Right now the FAQ item binding reads super.onQuestionClick as a ClickAction, null-checks it and calls invoke() from _internalCallbackOnClick. Source ids 1 and 2, the question and the toggle area, both do this. setOnQuestionClick takes a ClickAction, and setVariable casts the value for id 199 to ClickAction. The abstract parent FinancialCalculatorFaqBinding declares the bindable field and the setter with the same type. The fix is to switch the parent field, the abstract setter, the override and the cast all to Function0<Unit>. Function0 also exposes invoke(), so the null-check-and-invoke pattern stays as it is. I'm moving to the stdlib type rather than keeping ClickAction and adding adapters, because the whole point is for Kotlin lambdas to fit without wrapping. The same change goes through the sibling bindings' back, sort, logout and login setters. The feedback form's next action becomes Function1<String, Unit>.

With the ClickAction import dropped, any remaining caller or layout XML that still builds a ClickAction will break at compile time. Those call sites still need a look. The cast in setVariable becomes unchecked because of generics erasure, so a value that isn't a Function0 would still fail at the cast, but a wrong type argument would go unchecked. A test should set a lambda through setVariable(199, …) and confirm that clicks on both source 1 and source 2 run it once. It should also confirm that a null action does nothing.